Getting the shared TPF request manager from several threads is unreliable. Two callers can end up with different instances, and one caller can clear the progress monitor and timeout while another caller's request is still using them. There should be exactly one instance, and a running request should keep its settings until it finishes.

Today getInstance is not synchronized. The lazy `if (inst == null)` check can let two threads each construct a TPFRequestManager. It also writes `pMon = null` and `timeOut = 0` on every call with no coordination, so a second caller can wipe the monitor and timeout in the middle of a request another thread started on the same instance. Making the static method synchronized fixes creation, because it locks on the class. It does not order the reset against work that runs on the instance. So I also do the reset inside `synchronized (inst)`. That only helps if the request path, probably submitQuery, synchronizes on the instance too. That still needs a look.

The doc comment has to change. It should no longer say "Not synchronized", and it should say the reset waits for a running request. It should still say that only submitQuery reloads TimeOut. One gap stays open: a caller who sets pMon after getInstance but before submitQuery locks can still be reset by another caller. I leave that in place.

A test should pin down two things. Concurrent getInstance calls must return one object. A getInstance call made while another thread holds the instance's lock must block until that lock is released, and only then clear pMon and timeOut.